The profile screen's top-ups button (the ricariche view) should appear only when the user has a top-up. It should also show up when the user returns to the profile after one is requested. Separately, a score above fifty-five should unlock every avatar part. Both behaviours need tests so they stay fixed.

Today ProfiloActivity's onPostResume runs UpdateUser, CheckRiscuoti and CheckMettiLaQuinta. Those refresh the profile values and the visibility of ricarica and metti each time the activity comes back to the foreground. Nothing there re-evaluates the ricariche view, so a top-up requested on another screen does not show the button until something else refreshes it. I add a CheckRicariche call beside the other three rather than refreshing it somewhere else. That keeps every visibility check in one place that already runs right after onCreate. The four requests run in parallel and can finish in any order, so I update the Javadoc to say "four" and to name ricariche.

The tests pin down both behaviours. The second opens ProfiloActivity for a fresh user, waits until ricarihe_view is not shown, and calls update_riscuotere and invia_ricarica on the server. Then it pauses and resumes the profile and waits for the view to show. The first sets score to 60 and opens AvatarActivity. It waits for pantaloni_button to be enabled, then asserts faccia_button is enabled too. That checks the score threshold (the task says above fifty-five) unlocks the full set of parts, not just one.